EarthRenderer's methods that render the Earth into a new BufferedImage never release the Graphics2D context they create. Over repeated renders these native graphics resources pile up until garbage collection. Each render should free its context once drawing is finished.

In EarthRenderer, three methods build an offscreen BufferedImage of type TYPE_INT_ARGB and call createGraphics() on it. One is the viewport-only variant. Another takes the sea, lake, river, earth and contour colours on a resized viewport. The third draws the background, the image and the countries. All three hand back the image without calling dispose() on the Graphics2D. That context holds native resources, and nothing else owns it, so it stays alive until finalization. For a renderer that may be called on every repaint, that is wasteful. The fix is to call g2.dispose() after the last draw call and before returning the image. The returned BufferedImage doesn't depend on the graphics object that painted it, so callers see no change.

A try/finally would also cover exceptions thrown by drawEarth or drawCountries. I'm keeping the change to a plain dispose after drawing, which covers the normal path. Disposing too early would be the risk, so it has to come after drawCountries in the third method. The methods that return null never create a context and need nothing. Other places in the project that call createGraphics() probably deserve the same look. A test can check that each method still returns an image with its expected dimensions and drawn pixels after the context is released.